The EvaluationActivity test passes a bare number, 4, to onSwipe to fake a swipe gesture. Nobody reading it can tell which direction is meant, and it breaks silently if the gesture codes change. The test should name the swipe direction it uses.

The timing test in EvaluationActivityTest loops over the evaluation modes. For each one it calls e.onSwipe(4) inside a Runnable and asserts the database wait stays under 1000 ms. The literal 4 is probably meant as a right swipe, but that only holds if SimpleGestureFilter really defines SWIPE_RIGHT as 4. I need to check that before swapping the literal for the constant, otherwise the test would quietly exercise a different direction.

The fix is to import com.dalrevio.moneydroid.util.SimpleGestureFilter and pass SimpleGestureFilter.SWIPE_RIGHT. That makes the intent readable and ties the test to the real gesture codes. The assertion and the loop over modes stay as they are. It is also worth searching the test class for other magic swipe numbers. The test's behaviour stays the same: a right swipe per mode must finish in under a second.